The banner item classes for the MTA and partnership banners are named NamedItem2 and NamedItem3. The names say nothing about what each one represents, so the adapter and the mapper are hard to read. Give them names that match their banner types, with no change in behaviour.

Right now TypeMapper turns BannerType.MTA into NamedItem2 and BannerType.PARTNERSHIP into NamedItem3. In BannerAdapter, getItemViewType maps these to VIEW_TYPE_MTA and VIEW_TYPE_PARTNERSHIP, and the MTA and partnership view holders check the same classes in onBind. Both classes only pass the name to NamedItem and add nothing. Their numbered names mean a reader has to trace the mapper to learn which one is which. That is the whole problem, and it is only about readability.

I'll rename the classes to MtaBannerItem and PartnershipBannerItem. I'll keep them as separate subclasses. Folding them into one class with a type field would break the `when` in getItemViewType, which currently tells the items apart by class alone. Every place that refers to them has to be updated: the mapper branches, the when branches, and the two is-checks in the view holders. The project should be searched for any other references that still need a look. A test should check that each BannerType maps to the matching class and gets the expected view type.